On the goods detail screen, a failed "load more" request still counts the page as loaded. The next pull-up then asks for the page after it, so a page of results is silently skipped. After a failed load-more, the retry should request the same page again.

Right now showError in GoodsDetailActivity calls finishRefresh and finishLoadMore and then handles the login state, but it never touches pageIndex. Probably the load-more path increments pageIndex before it sends the request. If so, a failure leaves the counter one ahead, and the next load-more fetches the following page. The fix is to step pageIndex back by one, but only when the failure belongs to a load-more. A failed pull-to-refresh should not shift the counter.

To tell the two apart, I check refreshLayout.getState() against RefreshState.Loading. The check has to come before finishLoadMore, because that call probably moves the layout out of the Loading state. I could add a separate flag to track the request type instead, but SmartRefreshLayout already exposes the state, so this needs fewer moving parts. The only other edit is importing RefreshState. I still need to confirm where pageIndex is incremented, so that the decrement exactly undoes it. A test should check that load-more, then an error, then load-more again requests the same page, and that a refresh error leaves pageIndex unchanged.